The car sell Retrofit API can fetch selling metadata, but it has no way to fetch the car listing a member started and saved. The app needs to load that saved draft, so a seller can pick up where they left off instead of starting over.

CarSellApi currently exposes retrieveCarSellMetadata, which returns an Observable of a Response over MetadataResponse, plus calls for car details and sell fees. Nothing reaches the Car Draft endpoint. Other code, probably MotorsHomeDataSource.getDraft, wants a Single of an optional CarSellDraft. So I'm adding a GET on "v1/Selling/Motors/Car/Draft.json" that returns a CarSellDraftResponse wrapping a nullable draft. That model lives in a new metadata.draft package, and this file needs an import for it.

I'm making the return type a Single rather than copying the metadata call's Observable, because the draft arrives as one value and the caller already works with Single. I'm keeping the Response wrapper so the caller can tell a non-2xx reply apart from an empty body. When a member has no draft, draft defaults to null, and the caller should map that to an empty Optional. A test should check that a null draft gives an empty result and that a present draft passes through unchanged.